MainScene spells out several project classes by their full package path every time it uses them: the share helper, the button binder, the shake detector, the feature manager and the sound manager. The scene's setup, resume and audio-toggle code is cluttered with these long names, which makes it hard to read and review. The activity that hosts the scene has the same habit. I want both files to refer to these classes by their short names, in the same style as the rest of the code, with no change at all in what the scene or the activity does.

Right now MainScene already imports some of its collaborators by short name, such as PlusOneButton, BulletList, VerticalImageContainer and FeatureFlag. Five others are written out in full everywhere: ShareHelper in the field and its construction, ButtonBinder in the field and the long bind chain, ShakeDetector in the field and where it is created inside the disparar_al_agitar branch, FeatureManager in both SHOW_GPLUS_ONE checks (creation and onResume), and SoundManager as the local type in changeAudio. This is purely a readability problem. The fully qualified names push the real logic off to the right and break up expressions. For example, the ButtonBinder constructor call wraps before its second argument only because the class name takes up most of the line.

The fix is to add imports for those five classes and use the simple names. I'm not changing behaviour or types, so the compiled result should be the same. I also want to be sure the short names don't clash with anything. ShareHelper, ButtonBinder, ShakeDetector, FeatureManager and SoundManager probably don't collide with classes in the scene's own package or with the Android and Play Services imports already in the file. Before I finish I need to check that no same-named class sits in MainScene's package, because a single-type import would shadow it. I also need to check that no wildcard import adds an ambiguous name.

I'm keeping the packages exactly as they are, even where they look odd. FeatureManager lives under a sound package although it handles feature flags. Moving it would be a real refactor that touches other callers, and it goes past this tidy-up. The comment about bind names matching public methods like rateApp and moreApps still holds, since the bind strings themselves stay the same.

The same cleanup belongs in ParentActivity, which has the same verbose style. It uses ActivityHelper, SoundManager and InterstitialAdHelper, and calls FeatureManager.init. getSoundPlayer returns SoundManager, and changeAudio in MainScene uses that return value. Shortening the type on both sides keeps them reading alike. In showExitAd I can also drop the extra parentheses around the new InterstitialAdHelper expression. That is only a syntax cleanup, and loadAd is still called on a fresh instance. The order of calls in the activity's onCreate stays the same. soundPlayer is still assigned before anything that uses it, which matters because onResume, onPause and onDestroy use it without a null check. FeatureManager.init still runs before setCurrentScene(mainScene). That order probably matters because the scene reads FeatureManager.getInstance() during setup.

Edge cases are limited to compile time: a name clash or a missing import would show up as a build error, not as a runtime fault. I'll sort the new imports alongside the existing project imports so the import block stays grouped.

No new behaviour means there is nothing new to test. The existing build and any scene tests should pass unchanged. If I check by hand, I want to confirm that the +1 button still shows or hides according to SHOW_GPLUS_ONE, both at creation and on resume. I also want to confirm that shaking still fires the active listener when disparar_al_agitar is true, that toggling audio flips the mute state and the toggle button's checked state together, and that the exit ad still loads.